The chart fragments still import their data, listener and drawing helpers from several old chart library packages. This fragment uses chartlib.data, chartlib.drawing.base, chartlib.highlight and chartlib.util. Other fragments use their own older packages. The chart library now lives under a single consolidated package layout, and its drawing-line manager has a new name, so these old references will stop resolving. The K-line base fragment should compile against the consolidated library. Its drawing-line behaviour should stay exactly as it is: tap-to-deselect, adding a finished drawing, and removing the focused drawing.

Today KlineChartBaseFragment imports CandleEntry, CombinedDataSet, ChartEntry, DataSet, EntryDataSet and LineDataSet from chartlib.data. It takes ChartDataSource from chartlib.drawing.base, ChartGestureListener from chartlib.highlight, and the DrawingManager singleton from chartlib.util. In the chart-type-115 path, tapping outside the selected drawing calls setSelected(false) and removes it through DrawingManager.getInstance().remove. The same path walks getDrawingsByCode for the stock, from last to first, to deselect anything the tap misses. Elsewhere add(focusObj) registers a finished drawing and remove(focusObj) drops it. The library these names come from is being folded into one package tree, so the fragment has to follow.

The fix is a rename, not a rewrite. The data classes move to app.chart.core.data and the gesture listener to app.chart.core.listener. ChartDataSource moves to app.common.core.data.source. DrawingManager becomes DrawLineManager in app.chart.core.helper, and every getInstance() call site switches to it. The code comment that names the manager should change too, so it doesn't point at a class that no longer exists. I keep the same calls: add, remove and getDrawingsByCode, with the same arguments. I am assuming DrawLineManager keeps those method names and the List<ChartDataSource> return type; that needs a quick check. The sibling Fenshi fragment calls DrawLineManager's updateDrawLine and getDrawLines, which suggests the manager has more than one API. I could have rewritten this fragment to match the Fenshi style, but that would change behaviour beyond the move, so I leave the logic alone.

Other files move in step. The Fenshi fragments switch to BaseDrawLine and the new data packages. The K-line and Fenshi land fragments replace ViewPortHandler with ImageZoomHelper. Whatever else still imports chartlib or the old chart kit packages has to be updated, or the build breaks. The unnamed.DensityUtils import stays as it is. The chart-type-115 semantics do not change: idleMode reset, the analytics event "setting.drawline" with dataType TYPE_KLINE, the backward iteration and the invalidate calls.

A compile against the new library is the first check. Beyond that, a test should drive the 115 path in three cases. A tap outside a selected drawing should deselect it and take it out of the manager for that stock code. A tap inside should leave it selected and still registered. A completed drawing should appear in getDrawingsByCode until it is removed. An empty cache for the stock must not throw.